In the CSV exporter, the split date/time string sits in a variable named `str1`, which tells a reader nothing. It should have a descriptive name so the row-building code is easy to follow. The exported file's content must stay exactly as it is now.

For each record, the exporter formats the date with "yyyy-MM-dd HH:mm" and splits the result on a single space into `str1`. It then writes element 0 as the date column and element 1 as the time column, followed by systolic, diastolic, pulse, the note buffer and `getType()`. The name `str1` hides that these two pieces are the date and the time. The nearby comments already explain the time zone and the leading newline, so only the name is unclear. I'll rename it to `dateParts`. The format has exactly one space, so the split always yields two parts. That stays the same, and I'm not adding any checks.

This is a pure rename of one local variable, used in two places. Nothing outside the method refers to it. Row order, separators, the newline written before each row and the absence of a trailing newline all stay as they are. Any test should confirm that the exported file is byte-for-byte identical for the same records.